The planner login bridge's showPostSignupLayer builds its event payload through an opaque, unclear JSON helper (w_2, j_2.c, .a()). Event payloads should be built with the standard kotlinx.serialization JSON object builder, matching the rest of the webview JS bridge. That keeps payload construction readable and the event data type consistent.

Right now showPostSignupLayer creates a w_2 instance, puts the Base64-decoded name into it via j_2.c, and then calls .a() to get the object it passes as JsProxyEvent's eventData. JsProxyEvent.eventData is becoming a kotlinx JsonObject with a default of buildJsonObject {}, so the old helper's result type will probably no longer fit. Whatever the old types are, they are hard to read. The sibling bridge proxies are moving to buildJsonObject with put, so I want this one done the same way and not left behind on the old helper.

The fix is small. I import buildJsonObject and put, replace the apply block with buildJsonObject { put("name", name.decodeBase64) }, and drop the trailing .a(). The comment that name arrives Base64 encoded and is decoded before it goes into the event stays as it is. name is non-null here, so I need no nullable put. A test should check that the event is named "showPostSignupLayer" and that its eventData holds a "name" string equal to the decoded input.